Map decoding here is built on a generic tree model of map, list, string and element nodes. The rest of the serialization path probably already works on BSON types, so this decoder is the odd one out. Maps held as BSON documents should decode the same way as before: keys and values read as alternating elements, with the decoder kept internal to the module.

Right now EntriesDecoder takes a MapNode and extends TreeDecoder. It flattens each (key, value) pair into a ListNode laid out as key, value, key, value, with keys wrapped as StringNode. currentElement() returns entries.nodeAt(index - 1), because decodeElementIndex has already moved the index past the element it returned. I want the same flattening and the same index arithmetic, but over BSON. The constructor should take a BsonDocument and extend the kbson BsonDecoder. Keys become BsonString, the entries live in a BsonArray of BsonValue, and the hook becomes an override of currentValue() that returns entries[index - 1]. I could keep the tree model and convert at the boundary instead, but that leaves two parallel representations. Subclassing BsonDecoder directly means the class is handled like the other BSON decoders.

BsonDecoder and its overridable members are probably internal to the kbson module. Because of that I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER, and the class itself should become internal. I still need to check that the BsonDecoder constructor takes the value, the module and a boolean in that order, and that currentValue is the hook it calls. Anything that currently builds EntriesDecoder from a MapNode needs a look too. A test should decode a map with two entries and assert that element indices 0 to 3 are produced, that keys arrive as strings, that values line up with their keys, and that an empty document decodes cleanly.